The cached account-info proxy no longer fits the account provider contract now shared with the main app. It does not build against it and does not expose city id, channel or base URL. It should pass every account field through live, so modules see current values rather than a snapshot.

Right now CacheAccountInfoProxy overrides Kotlin properties (userId, token, phone, nickname, avatarUrl, appContext), and each one forwards to target on every read. AccountInfoProvider is now a Java interface that declares getter methods, and it adds getCityId, getChannel and getBaseUrl. A Kotlin `override val` cannot satisfy a Java getter method, so the proxy has to override each getXxx() as a function. It also has to implement the three new getters. I could turn the interface back into Kotlin with vals, but AppProxy already implements it with overridden functions. Keeping the Java interface also keeps CacheCityInfoProxy consistent, since it gets the same treatment.

The getter bodies can still use Kotlin's synthetic property access on target (target!!.userId), because the target is a Java-style provider. The `!!` means any getter still throws if it is called before a target is set. I am not changing that here. A test should do two things. First, swap the values behind a fake provider and check that each proxy getter reflects the change. Second, confirm that cityId, channel and baseUrl come straight from the target.